The credit level record screen has a bug for users whose credit value is above 500: it shows only four level segments instead of all five filled. At that value every segment should appear full, so the progress display is complete and correct for top-tier users.

In UserCreditLevelRecordActivity, setLevel4 builds the segment list for credit values above 500. It loops four times and fills each LevelVo from creditStrList and creditBottomStrList. Its doc comment even says the fifth segment is not added. That is the cause: the top bracket leaves the last segment off the recycler. The fix is to loop five times so all five segments come back full, and to update the comment to match. I expect both string arrays to have at least five entries, since the other level branches presumably index the fifth one. I'll confirm that, so index 4 can't go out of bounds.

For the test, I'll add a case to LevelRecordTest that opens the activity with 600. It should assert that the adapter on R.id.level_recyclerview reports five items. That pins the count of segments. The existing zero-value test keeps covering the low end.